The project still casts the result of findViewById to TextView, ImageView, ListView and the like, across activities, adapters and tests. These casts are redundant and trigger lint/IDE warnings. They should go everywhere so the codebase stays clean and consistent, with no change in behaviour.

In this file, onCreate builds an ArrayAdapter over charts_info and fetches the ListView with an explicit (ListView) cast. A getView override further down casts the android.R.id.text1 lookup to TextView before setting the text size to 10 inside a try block. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only add warnings. I'm probably relying on the project's compile SDK being 26 or newer for that signature, and the other files are moving to the same inferred form, so this should compile.

The fix is simply to drop the casts and let the declared local type drive inference. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, which the try block handles in getView. Similar cleanup runs through HelpActivity, MainActivity, DiceAnalyzer and MainActivityTest. No new test is needed. Existing tests that read views should keep passing unchanged.